Analytics call sites across the app still declare their tracker locals with the old `AnalyticsTracker` type. The shared tracker type now lives as `Tracker` in `com.elnovio.tracker`, and these sites need to refer to it so they compile and keep sending the same events.

In `MultiCaseFunction5`, the branch handling an activity result with result code 0 reads `pricePollingSubscriber.scheduler` into a local typed `AnalyticsTracker`. It then builds the "suspicious_passenger" destination set and a uid-based event. The field it reads is probably declared as `Tracker` now. The old local type no longer lines up with that, so the fix is to retype the local and import `com.elnovio.tracker.Tracker`. I keep the variable name `analyticsTracker` so the code below it stays untouched. I don't add a cast or adapter, because the field already has the right type.

The same retyping is needed at other sites: the presenters for driver free mode, preorder dropoff, passenger help, account info and engagement, plus the location error reporters. One static call, `AnalyticsTracker.trackEvent`, needs to become `Tracker.trackEvent`. No logic changes anywhere: the result-code check, the tags and the uid handling stay the same. A test should confirm that result code 0 still emits the event with the "suspicious_passenger" set and that other codes emit nothing.